The language picker still runs on a private activity base class and a spread of in-house helpers for locale wrapping, right-to-left detection, status and navigation bar appearance, navigation bar contrast, window insets and coordination between its two radio groups. The other screens are moving to the standard AppCompat and AndroidX APIs, and this screen should do the same with no visible change in behaviour. Also, the settings screen that opens the picker never learns that a language was saved. The picker should report a successful save back to it so that screen can restart its host.

Today LanguageActivity extends Activity2 and relies on several helpers. Locale wrapping in attachBaseContext and the right-to-left checks go through ListUtil. Bar appearance uses a DecorViewController plus one of four BarAppearanceController variants, chosen by walking SDK levels 35, 30, 26 and below. WindowSupport.configure runs on Q and above, and an InsetsHandler is set on mainView through InsetsSupport. A LanguageCheckedListener is built with index 0 or 1 for each radio group. The WeakHashMap from ViewSupport is fetched and never used. None of this is hard to follow, but it is a parallel stack to what AndroidX already provides, and the sibling activities are switching to AppCompatActivity and BlockingState, so this screen should match them.

For the base class I switch to AppCompatActivity. For the locale I call BlockingState.wrapWithAppLocale, which the other activities now use in attachBaseContext too, and I use BlockingState.isRightToLeftLocale in both places that currently call ListUtil.isRtl: the back-arrow rotation and the gravity of the default-language row. The bar code becomes WindowCompat.getInsetsController(window, rootView), which already picks an implementation by API level, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars driven by !isDarkTheme, so a light theme still gets dark icons. I replace the contrast helper with a direct call to setNavigationBarContrastEnforced(false), which stays inside the Q guard because that method only exists from Q.

For insets I use ViewCompat.setOnApplyWindowInsetsListener on mainView. It takes the bars from the numeric type mask 647, pads left and right with the larger of the two side insets, pads top and bottom with their own values, and returns the insets so they keep flowing to children. I should still compare that mask and the symmetric horizontal padding with what InsetsHandler(27) applied, so the layout does not shift in landscape or with a display cutout.

The radio groups become lambdas. When one group gets a real check, it clears the other. The guard on checkedId != -1 matters: clearCheck fires the other group's listener with -1, and without the guard the two listeners would keep clearing each other. The first listener also checks languageRadio2 for null, matching the existing null check around the second listener's registration. The earlier check() calls still assume languageRadio2 exists, as the existing comment warns, and I am not changing that.

Both confirm paths currently start MainActivity as a fresh task, finish, and then exit the process. Before finish in each path I set RESULT_OK with an intent carrying "saved" set to true, because the settings screen opens this activity with request 599 and restarts its host when it gets that result. Placing it right before finish in both branches keeps them consistent. I still need to check how that request code is read on the settings side, and whether the result gets delivered before the process ends.

A test should cover these points. Checking a button in one group leaves the other group with no selection, and no loop occurs. Both confirm paths return RESULT_OK with "saved" true. Bar icon lightness follows the night mode flag. mainView's padding matches the system bar insets, with equal left and right padding. In a right-to-left locale the back arrow is rotated 180 degrees and the default-language row uses END gravity.